In the fibre quoter screen, every picker callback that updates its on-screen label stores the TextView in a local called nationalityLabel, whether the label shows cable type, connector A, connector B, fibre mode, cores, oversleeve or pulling. The name seems to have been copied from a nationality picker and says nothing about what these blocks do, which makes the handlers hard to read and easy to confuse. Each local should be named after the label it updates, so that reading a handler makes clear which field it sets. Behaviour must not change.

In each selection handler, the current code stores the picked JSONObject in a field such as selectedCableType, selectedConnectorA, selectedConnectorB, selectedFibreMode, selectedCores, selectedOversleeve or selectedPulling. It then looks up a TextView by id and sets its text. All seven handlers call that TextView nationalityLabel, even though the ids they pass are cableTypeLabel, connectorALabel, connectorBLabel, fibreModeLabel, coresLabel, oversleeveLabel and pullingLabel. Nothing in this screen deals with nationality. The name is probably left over from copying a picker template. It gives a false clue about what the code does.

The fix is simple. I'll name each local after the view id it resolves: cableTypeLabel, connectorALabel, and so on. Matching the local to the R.id name is what the code already suggests, and it makes each handler readable at a glance. A shared field or a helper method would remove the duplication. But that is a larger refactor, and this cleanup only needs the names to be honest, so I'll stay with renaming.

Scoping is the main thing to check. Each nationalityLabel is declared inside its own try block within a separate callback, so the new names don't clash with each other. They also can't shadow a field in a way that matters, since the local is used only in the next statement. If the class has fields with the same names as these views, the locals will shadow them inside the block. That is harmless here because only the local is read. Still, I want to confirm that no code in those blocks relied on the field.

Some neighbouring things stay as they are. The Log.e calls still use the tag "Selected Country", which is equally misleading. The three comments also stay: one says the label shows only the code, and two say the displayed count is also the value sent as the field. The cable type, connector, fibre mode and cores handlers still read "code". Oversleeve and pulling still read "name". I'll leave the log tags for a separate change so this one stays a pure local rename. The values passed to setText do not change.

Sibling screens have the same habit: statePickerLabel in the gas regulator appliance controller, object1 and object2 for the export formats in the request quote controller, and tempJsonObject and tempJsonObject2 for the yes/no options in the gas guard controller. Those get the same treatment, so the naming is consistent across the quoting screens. Within this file, I need to make sure no nationalityLabel reference is left in any of the seven handlers. A stale reference would fail to compile rather than fail silently, which makes it easy to catch.

Nothing behavioural changes, so a test only needs to pin down that behaviour stays the same. For each picker, choosing an item should still set the matching label to that item's "code" value for cable type, connector A, connector B, fibre mode and cores. For oversleeve and pulling, it should set the label to the "name" value. An instrumented test that picks an item and checks the label text would catch any handler accidentally pointed at the wrong view.